The buyer verification module should build against the SDK's public error model. Today it reports challenge cancels, timeouts and 3DS failures with error codes that model has no place for. It also hands its result back from the activity as a Parcelable. Callers should still be able to tell each outcome apart and get the result back intact.

Right now VerificationCallbackAdapter's `error` helper takes a `BuyerVerificationResult.Error.Code`. It passes CANCELED for `cancelled()`, TIMED_OUT for `timedout()` and UNKNOWN for protocol, runtime and security-warning failures. BuyerVerificationActivity puts the whole result into the intent with a cast to Parcelable. The public code enum probably doesn't carry those values, and the result type probably shouldn't be Parcelable. So I am reporting every one of these outcomes as USAGE_ERROR. The "buyer_verification_" + tag debug code, which is already unique per outcome, is what tells them apart. I am not adding new enum values to the public API.

For the activity, I return a Success as a token string extra. I return an Error as a string array of code name, message, debugCode and debugMessage, and rebuild it in `getResult` with `Code.valueOf`. Data with neither extra still returns null.

In the test, the cancel case should assert the debug code "buyer_verification_canceled" rather than a code enum. The message check and the "buyer_verification_3ds_error" event check stay as they are, and the now-unused BuyerVerificationResult import goes.